On the doctor results screen, a failure while reading the server's payment responses is silently swallowed. The loading indicator is already hidden, so the user sees nothing and the payment never opens. A second response handler fails the same way and leaves the screen stale. Any such failure should show the standard error alert. Starting a payment should not carry over result state from an earlier checkout attempt.

In DrResultsAcitvity, the callback that parses the checkout id response wraps gson.fromJson in a try/catch whose catch block is empty. The comment there says a parse failure is swallowed after the loading indicator is hidden, which leaves the user on a frozen screen. A second handler further down has the same empty catch. I'll call errorAlert with R.string.error_info and Utils().getErrorMessage, matching how the rest of the activity reports errors. I'll also update the comment to describe the new behaviour. In the second handler I'll also call getDrData() after the alert, so the screen reloads its data and doesn't sit on outdated state. I'm not retrying the checkout request itself, because a malformed response probably won't fix itself on retry.

openPayment currently starts a new checkout without clearing resourcePath and isAsyncCallbackReceived. If an earlier attempt set them, the new flow could act on that attempt's result. I'll reset both at the top of openPayment. A test should feed malformed JSON to each handler and check that the alert appears (and that getDrData runs in the second handler). It should also check that a second openPayment call starts with a null resourcePath and the flag false.